The account data used for login and sign-up is carried in a Trip object whose fields have trip-shaped names that do not match what they hold. The phone number goes in "time", the password in "paymentMode", the email in "fareText", the social id in "notes", the display name in "status", the picture URL in "title", and the login type in "count". This makes the login, Google, Facebook and sign-up flows hard to read and easy to get wrong. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today this activity builds a Trip for every login path. For phone login it stores the phone via setTime, the password via setPaymentMode, and marks the attempt with setCount(0). The Google path stores the account name via setFareText, the person id via setNotes, the display name via setStatus and the image URL via setTitle, then sets count to 1. The result handler checks getCount() == 1 to decide whether an unknown user goes on to sign-up. openSignUp stores the city via setDate. The save helpers read the user back through getStatus, getFareText, getTime and getTitle. None of these names says what the field holds, and the comments elsewhere have to spell out the mapping. That is the real problem here: the code works, but only if you keep the mapping in your head.

I am renaming the fields and accessors in Trip to match their real meaning: pictureUrl, imei, gcmId, city, phone, name, email, password, downloadSource, appVersion, refCode, socialId and loginType. I could add a separate user model instead. But Trip is passed through an Intent extra as a Serializable and dispatched to AccountHandler, so a new type would touch the handler's request building and the receiving activity's cast. A rename keeps every type and call shape intact and only changes the identifiers, which is the smallest change that fixes readability. The starting values must stay the same. pictureUrl stays null and loginType starts at 0, while the other strings start at "", because SignUpActivity relies on TextUtils.isEmpty(getSocialId()) and getPictureUrl() for its branches.

Every caller has to move with it. That means SignUpActivity's prefill and register branches, fillDeviceInfo's device fields, and FacebookProfileCallback, whose comments also describe the old mapping. AccountHandler probably reads these getters to build request parameters for dispatch codes 13 and 14. I still need to check it, and any other users, so each server parameter keeps drawing from the same underlying value. One edge case is serialization: the Trip class itself changes, so any serialized copy of an old Trip would not map onto the new fields. Within an Intent between these two activities that should not matter, but I will check whether Trip is persisted anywhere.

A test should pin down that phone login dispatches a Trip with phone, password and loginType 0. It should check that a Google or Facebook login has email, socialId, name, pictureUrl and loginType 1. An unknown user with loginType 1 should still open sign-up with the city set, and SignUpActivity should take the prefilled path exactly when socialId is non-empty.